Row click listeners look up the tapped item through a helper class and method whose names are unclear and say nothing about what they do. I want them to use the readable Kotlin collections bounds-checked lookup, so a reader can see at once how out-of-range positions are handled.

DisplayItemClickListener gets the tapped row with CkYpZViy8lTgiFcB3IVWTnk2LOxW.PRtGoECPfLl(position, adapter.items) and casts the result to AntivirusItem. The comment just below says a null result skips every action while the click is still logged, so that call probably returns null when the position is out of range. That is what CollectionsKt.getOrNull does, with the list first and the index second. I swap to that call and reverse the argument order to match, and I change the import to kotlin.collections.CollectionsKt. I keep the null check and the type dispatch as they are.

JunkItemClickListener uses the same lookup and gets the same replacement. Other listeners that still call the unclear helper need a search so they can move too. A test should tap a position past the end of items and check that no action fires but the click is still logged. A second test should tap a valid type 1 or type 2 row and check that the right screen opens.